The BLE client implementation reports every event to its server-state callback as a bare integer (0, 1, 2, 5, 6, 7, 8). Anyone reading or maintaining it has to cross-reference each number by hand to know which event is meant, and a renumbering on the callback side would silently break the mapping. The callback invocations should identify their state by name, so the intent is obvious at each call site and stays tied to a single definition. Observable behaviour, including the values delivered and the payload arguments, must remain exactly as today.

Right now each override in BleClientImpl (onScanTimeout, onConnectionStateChange, onConnectionTimeout, the service-discovery handler, onReceiveData, onDiscoverDevice, onDiscoverFail) calls mServerStateCallback.onServerStateCallback with a literal state code as the second argument. The existing comments only explain how the payload arguments differ, for example the empty string versus null between connection timeout and scan timeout, the UUID first and data third for received data, and the scan record fourth with rssi dropped. They say nothing about what the numbers mean. Because nothing links those literals to the callback's contract, they can drift out of sync with it without any compiler help.

I want each literal replaced by the matching named constant on ServerStateCallback: STATE_DISCOVER_DEV for 0, STATE_DISCOVER_FAIL for 1, STATE_SERVER_CONNECTED for 2, STATE_CONNECTED_STATE_CHANGE for 5, STATE_REC_DATE for 6, STATE_SCAN_TIME_OUT for 7 and STATE_CONNECTED_TIME_OUT for 8. I reference that interface and add no local constants here, so there is one source of truth for receivers and senders. I still need to confirm in ServerStateCallback that each constant really holds the value I'm replacing. A mismatch would change what consumers receive, and the whole point is that runtime behaviour stays identical. The odd spelling STATE_REC_DATE is the existing name, so I use it as is and leave renaming for another time.

The payload arguments stay untouched, so the null-versus-empty-string distinction between the two timeouts and the argument positions for data and scan records carry over unchanged. Nothing else in this class needs to change. A useful test stubs ServerStateCallback, drives each override, and asserts that the state argument equals the expected constant and that the first, third and fourth arguments match what is sent today. That pins both the code mapping and the payload conventions.